The gift wall screen still calls gift helpers under their old names: queryUserInfo on GiftApi to load a user's gift data, and ActivityLauncher.launch for the send-gift button. Those helpers now go by clearer names. The screen should load the same data and open the bottom gift dialog as before.

Today UserGiftWallActivity loads the wall through giftApi.queryUserInfo(userId, HttpCallback2<String>) and parses the string result when it is not empty. The button's click handler calls ActivityLauncher.launch(getActivity(), userId, "", "giftwall", 0). These names don't say what they do. queryUserInfo sounds like a general profile fetch, and launch doesn't say that it opens the bottom gift dialog. The other gift screens are moving to intent-revealing names as well, such as getGiftList, getUserGiftsByMode and getGiftListByType.

I'm switching this activity to getUserGiftData and ActivityLauncher.showBottomGiftDialog. The arguments and callback type stay exactly the same, so parsing and click behaviour should not change. I'm not adding wrappers under the old names, because that would keep the confusing names around. I still need to check that GiftApi and ActivityLauncher expose these methods with matching signatures and that no other callers use the old names. A test should check that the wall still fills from the response and that the button opens the gift dialog with source "giftwall".